The CP-relationship labels and the "add CP" button in user lists are reached through a different helper on AppFeatureConfig in almost every screen. The search-result row uses the noble manager, while room users, the search view and the user card each use another helper. Because of this, the "your CP" label, the button styling and the toggle behaviour can drift between screens. Every screen should get this text and behaviour from one shared feature entry point, so that the wording stays the same everywhere.

In the search-result row, a user who is already a friend (FriendManager.hasFriend) gets idTvYourCp shown with getNobleManager().getCpLabel(sex), and idTvCp and idTvRecombine are hidden. In the branch that offers the button, idTvCp is shown and styled with bindCpButton(view, userId, sex). Its click handler stores the boolean from toggleCp(view, userId) in addFriendPending. Only when that is true does the handler show LoadingDialog3 and go on with the add-friend request. Room users, the search view and the user card are moving their equivalent calls onto AppFeatureConfig.getInstance().getFeature(), so this row should move too. Otherwise it keeps a separate path through the noble manager, and that is exactly where the labels drift apart.

I'm mapping the label call to getFeature().getLabel(sex), the same call the other screens use for the "your CP" text. The styling call maps to setTextStyle(view, userId, sex) and the toggle to applyColor(view, userId). Those two names are unclear for what they do, so I still need to check that applyColor returns the same boolean contract as toggleCp. False must mean no request is sent, no loading dialog appears and addFriendPending ends up false, as the comment in the handler states. Visibility handling stays as it is. A test should pin down three things: the friend label matches the sex-specific text that the other screens show, a non-friend row gets the styled button, and a click that returns false shows no dialog and leaves addFriendPending false.